When the app drawer's items are rearranged or sorted, folders that share the same title end up in an unpredictable order. They should keep their current relative order, meaning page, then row, then column. The moved positions should also be saved to the database in one batch, not one write per item.

LauncherModel already has getScreenComparator, which orders items by screen, then row, then column. That is the drawer's reading order. A title sort needs a tie-break so that equally titled folders don't swap places, and this order is the natural one. I'll expose it as a shared static comparator so callers don't each build their own, and I'll create it once through getScreenComparator so there is a single definition of the order. One caveat: the tie-break only holds if the title sort is stable or applies this comparator as a secondary key. The callers in other files still need a look to confirm that.

For saving, I'll add a small helper. It sets an item's container, screenId, cellX and cellY and appends it to a list, so moveItemsInDatabase can persist the whole list at once. The in-memory fields must be set before the batch is written, or the database would store the old places. A test should check two things. Equal-titled folders keep reading order after sorting, and every batched item is saved with its new container, screen and cell.